MapComponent has no way to inflate a layout node into a parent view group. Callers such as the guidance card's child group therefore get no view back. The map component needs to produce a tagged view under the parent, optionally attach it, and keep the placeholder stub's id and layout params so lookups and sizing still work.

Today MapComponent only carries trivial members: a method that returns false, an empty reset(), and the first and second fields. Nothing can turn a layout.LayoutResult into a view under an android.view.ViewGroup. Other binders now build real layout nodes, for example ColorIds producing a FrameLayout card node, so callers need an inflation entry point that returns a ViewTag holding the owner and the resulting view. I create a plain FrameLayout from the parent's context rather than walking the node tree. That keeps this minimal and still gives callers a real view to measure and attach.

The edge cases are stub handling and attachment. If a stub is passed, the new view takes its id and, only when they are non-null, its layout params. A null stub is skipped entirely. The view's tag is set to the ViewTag so it can be found again. The view is added to the parent only when attach is true. The state, inflated and attrs arguments go unused for now.

A test should check four things:
- the returned tag's owner and view are set,
- the view's tag points back to the tag,
- the stub's id and params are copied,
- the parent's child count changes only when attach is true.